The genre sorting screen in SortableSongsFragment does not build. It uses menu ids from an R class it never imports and reads and writes an `order` value on the sort settings. The build should pass, and "sort by number of tracks" should still save that choice and show it checked.

The fragment uses R.id.sortNumTracks and other menu ids but never imports R, so the ids do not resolve. The project's R class lives under com.garrilin, so I import com.garrilin.R. The other problem is the sort settings field. In the sortNumTracks branch the fragment assigns `order = 10`, and onPrepareOptionsMenu tests `sortSettings.order == 10`. The sort settings class now calls this field sortType; ArtistSort, for example, exposes `sortType`. I could add an `order` alias to the genre sort class instead, but then one concept would have two names, so I rename both uses to sortType.

The value 10 has to stay the same in the write and the check; the comment asks for that. onPrepareOptionsMenu only ever sets the item to checked, and any other value leaves it as inflated; I keep that as it is. I should still check that nothing else in the fragment uses `order`. A test should pin down two things: choosing sortNumTracks stores 10 in sortType and calls onRelease, and preparing the menu with sortType 10 checks that item.